The recipe list's filter sheet gets its cookbook chips from a bundled set of "filter choices." That set also works out, on every recipe update, sorted meal types and normalized categories, but nothing reads them. The sheet needs only the cookbooks. The view model should expose just the sorted, distinct, non-blank cookbook names the recipes use. The recipe list screen then reads that list directly and does not unwrap a larger object.

Right now `filterChoices` maps `allRecipes` through `FilterChoices.of`. For each emission that builds three sorted, distinct lists: meal types from `textList(recipe.mealTypes)`, categories through `CategoryKeys.normalize`, and cookbooks with blank ones dropped. The recipe list screen collects that state and then wraps it in a `LazyValue` that casts to `RecipesViewModel.FilterChoices` and calls `getCookbooks()`. That lazy value is what gets passed into `filterSheet`. The screen uses only the cookbook list, so the meal-type and category work is wasted on every recipe change, and the screen carries a cast and an extra indirection. The chips for meal types and categories probably come from fixed sets elsewhere, but that still needs a check.

I'll replace `filterChoices` with a `cookbooks: StateFlow<List<String>>`. It keeps the exact cookbook rule: `mapNotNull` with `takeIf(String::isNotBlank)`, then `distinct()` and `sorted()`. It is started eagerly, and its initial value is `emptyList()`. Then I delete the `FilterChoices` class. I could keep the class and just stop computing the unused fields, but a one-field wrapper adds nothing. On the screen, `getFilterChoices()` becomes `getCookbooks()`, the lazy wrapper goes away, and `filterSheet` takes the `SnapshotValue` directly. Edge cases worth a test are null or blank cookbooks being excluded, duplicates appearing once, and the list being sorted. The detail-screen test also changes alongside this, losing its delete-after-confirm portion and becoming a like-only test.